XdpDocumentLoader still reads XFA content through the old object-model API. It resolves an indirect XFA entry through the old reference type and pulls stream bytes through the old per-stream data holder. The rest of the stream and encryption handling now goes through the newer stream and value APIs. The loader should resolve references and read decoded XFA stream bytes the same way, for both a single XFA stream and an array of XFA packets, so XFA forms keep loading correctly.

Right now the constructor does three things with the old API. When the source is a reference, it casts it to PdfReference and takes getValue(). For a single stream, it gets a PdfStream.StreamData via getData() and passes getStream() into XmlDocument.load. For an array of packets, it reads each child stream's getStream() into a byte buffer, copies that into outBuf, and parses the packet alone to find its root xmlns. I want all of this on the current types. References get cast to PdfEncryptable and then getValue(). Stream content comes from toStream().getStream(), which returns a FilteredStream, and the bytes come from getDecodedData(). Going through the decoded data should mean filters are applied before the XML parser sees the bytes. That is probably what the old holder's stream gave too, but I still need to check.

This is a type swap; the control flow does not change. The try/finally that calls dispose() stays, on the assumption that FilteredStream has dispose(); I need to confirm that. In the array loop I call getDecodedData() twice, once for getLength() and once for read(). I have to check that both calls return the same stream position, or at least a fresh stream each time, so the read starts at offset zero. Only the PdfReference import is dropped, so any other use of it in the file still needs a look. Tests should load an XDP given as an indirect stream and one given as an array of packets, including a compressed packet. They should check the parsed document and the collected namespaces.